The fired-reminder bottom sheet and the time-picker screen come up empty. Their content object goes to the host, but only a bare root view appears. The reminder's time and the note's title or items should actually display, because otherwise the notification screen is useless.

Today ReminderNotiActivity builds a ReminderContent and passes it to ComposeHost.setContent wrapped in a ContentLambda with key 1400808225. As far as I can tell, ComposeHost only creates a FrameLayout that fits system windows and sets it as the content view. It never does anything with the body it is given, which is probably why nothing renders. I want the host to drive the body through a small composer that turns the body's nodes into plain views. The wrapper type should be the same composable-lambda type that the composer and the static lambda helper in ArrayChecks use, so the host and the content agree on one type. I'm renaming ContentLambda to ComposableLambda rather than keeping two parallel wrappers. The key and the trailing true argument stay as they are.

TimePickActivity calls setContent the same way, so it gets the same rename. Any other user of ContentLambda probably needs updating too, and I still need to check for them. I'm also renaming the $stable field here to initialFlag; its value stays 0, and what it is for is unclear to me. A test should start ReminderNotiActivity with a note and check that the root FrameLayout ends up holding views for the time text and the title or items. It should do the same for TimePickActivity.